In the goods list screen, a good that keeps its investId but changes any other field (price, name, status, and so on) is never redrawn, so the list shows stale data. The row should update whenever the good's contents actually differ.

The list's DiffUtil.ItemCallback for NNInvestableGoods uses investId for areContentsTheSame as well as for item identity, and the comment on diffCallback says so outright. The adapter therefore treats any refreshed good with a known id as unchanged and skips rebinding. Identity by investId is right and stays as it is. The contents check has to compare the whole object, so I'll make it Intrinsics.areEqual(oldItem, newItem) and fix the comment to match.

That only helps if NNInvestableGoods has a real field-by-field equals, as a data class would. I still need to check that; with reference equality, every new list would rebind every row. Null items are already handled by areEqual. A test should build two goods with the same investId and one differing field and expect areContentsTheSame to be false. Two fully equal copies should give true.